The password and username methods on PasswordCardService have names that do not match what callers expect or what the other API helpers use. AuthService, for example, spells the username check with a capital N. Today the service exposes createCustomerBlock, checkUsernameExists, resetCredentials and priroRel. Callers in the account setup and forgot-password flows want to call blockCustomer, checkUserNameExists, resetPassword and forgotPassword instead. The goal is consistent, readable names across the API helpers, with the same behaviour and the same backend calls as today.

PasswordCardService is a thin wrapper. createCustomerBlock, checkUsernameExists and resetCredentials pass their requests straight to cardServices. priroRel forwards to authServices.priroRel. Nothing is transformed or scheduled here. The only problem is naming: priroRel reads as an unclear internal term rather than "forgot password". checkUsernameExists also differs in case from the checkUserNameExists that AuthService is getting at the same time.

I am renaming only the public methods, to blockCustomer, checkUserNameExists, resetPassword and forgotPassword. The underlying service calls stay as they are: cardServices.createCustomerBlock, usernameExists, resetCredentials and authServices.priroRel. Their request and response types are unchanged, so the only callers affected are those of this class. I could also rename the request and response types such as PriroRel and ResetOrPriroRel, but that reaches into the model layer and network interfaces, which is out of scope. I am updating the KDoc lines and the inline comment about routing so they use the new names. That comment says forgotPassword and card activation go through authService, which still holds.

Every call site of the old names has to move. That probably includes the setup-account view model, which takes PasswordCardService from ApiServiceProvider, and any forgot-password screens. The compiler will flag any I miss. Tests should pin down that blockCustomer, checkUserNameExists and resetPassword each hit the matching cardServices method with the same request object. A test should also check that forgotPassword still delegates to authServices.priroRel and not to cardServices.